Several screens call the permission, path, screen and image helpers through short, unclear method names such as `f`, `a`, `b`, `d`, `e`, `A`, `g`, `e1` and `y0`. Reading a call chain like `.b().d(true).a().e()` tells you nothing about what it does, and the same letter means different things at different points in one chain. The web page screen also reaches its view binding with needless null-safe calls. The helpers should be called by their descriptive names and the binding used directly, so the code builds cleanly and can be read. The permissions requested, the force-grant flags, file paths and page behaviour must all stay the same.

In `NormalWebActivity`, two flows run storage-permission checks through `FanPermissionUtils`, and both use a chain of one-letter calls. The share-popup branch for `mCode == 48405001` writes `f(this).a("android.permission.WRITE_EXTERNAL_STORAGE").b().d(true).a().e()`. `takeScreenshot` builds the same chain with a listener passed to `d(...)`. The screenshot path starts from `PathUtils.A()`. Elsewhere in the file the binding is reached through `mBinding?.`, and the web view through `getWebView()`. The other screens repeat the pattern: `TradingShareActivity`, `GroupQRCodeActivity` and `FireSharePop` also go through `ScreenUtils.g()`, `ImageUtils.e1`/`y0` and `DiskCacheStrategy.e` with `.j()`.

The trouble is that these names carry no meaning, and they are ambiguous inside a single chain. `a` both adds a permission and builds the config. `d` both sets the listener and sets the force flag. So I can only translate each call by its position and argument type, not by its name. The mapping I use is: `f` becomes `with`, and `a(permission)` becomes `addPermissions`. `d(listener)` becomes `setPermissionsCheckListener` and `b()` becomes `createConfig`. `d(Boolean)` becomes `setForceAllPermissionsGranted`, `a()` with no argument becomes `buildConfig`, and `e()` becomes `startCheckPermission`. I have to keep the same order so the listener is attached before the config is created. The boolean must also be kept as it is: `true` in this file and in the screenshot flow, `false` in the QR code screen. Otherwise a denied permission would be handled differently. `PathUtils.A()` becomes `getExternalPicturesPath()`, and the suffixes `/share/screenshot/` and `/share/` stay as they are.

On the binding, `mBinding?.normalWebHeader.share.visibility` only compiles if `mBinding` is already a non-null type. If it were nullable, `.share` would be reached on a nullable receiver. So the `?.` does nothing and only adds noise. I switch to plain `mBinding.` throughout. One side effect is that `setHeaderView(mBinding.normalWebHeader)` now passes a non-null value. That should still fit whatever parameter type `setHeaderView` declares, but I should check it.

`getWebView()` becomes the Kotlin property `webView`. It is still treated as nullable, so the layout-params update in the popup branch, the `onBackPressed` history walk and `Screenshot.Builder.setWebView(webView)` keep their null-safe handling. When there is no web view, the width change to `R.dimen.x750` is skipped just as before. Back presses keep the same behaviour: go back while `canGoBack()` is true, otherwise fall through to close the page.

I could wrap the helpers in local extension functions with readable names. That would add another layer on top of an API that can simply be called by its real names, and every screen would still need editing anyway. A direct rename at each call site keeps the change mechanical and easy to review. Beyond this file, the same rename has to reach the other screens. `TradingShareActivity` also moves from `initEventAndData` and `getBinding()` to `initData` and `binding`. I still need to check whether the base activity's hook was renamed to match, so the override still takes effect. The remaining files that use these helpers need a search too.

For verification, I want to confirm a few things. Opening the page with code 48405001 still shows the non-dismissable share popup over a transparent window and still asks for `WRITE_EXTERNAL_STORAGE` with force-grant on. A screenshot after granting permission lands under the pictures path in `/share/screenshot/` with the timestamp name. Denying permission shows the `permission_deny_message` toast. Pages without a title bar hide the header and offer no share button. In the QR code screen, a denial still does nothing.